Navigation from fragments goes through several inconsistent helpers: the Kotlin `findNavController()` extension in one place, and an unclearly named `fragment.p(...)` shortcut in another. I want fragment navigation done one uniform, readable way, so the close button and the password-reset flow behave predictably and are easy to follow.

On the login-by-phone screen, the close button's debounced click handler calls the `findNavController()` extension and then `navigateUp()`. If that returns false, nothing is above it, so the handler finishes the host activity. In the password-code check, a positive `it.code` leads to `fragment.p(...)`, an unclear helper that opens `R.id.change_password_next` with the mobile and code in a Bundle. That gives two different routes to the same NavController, and one of them has an opaque name.

I'll switch both to `NavHostFragment.findNavController(fragment)`. It is the explicit static form that the extension probably wraps, and it needs no helper. The import in this file changes to match. The navigateUp-or-finish fallback stays as it is. Other callers of `p` or the extension probably need the same treatment and still need a look. A test should check that tapping close with no back stack still finishes the activity, and that a positive code still navigates with both arguments.